The playlist manager's default maximum age for a cache entry, used when the intent carries no EXTRA_MAX_AGE_MILLISECS, is written as a bare multiplication with a long comment explaining it. Express this one-day default in a clearer, self-describing way without changing its value.

Right now, when the max-age extra is missing, the intent handler defaults to the literal product 1000 * 60 * 60 * 24. That product is evaluated in int arithmetic and then widened to long for getLongExtra. The comment has to argue that the product fits below 2^31, which shows how fragile the expression is. Anyone who later raises the default to several weeks by extending the multiplication could overflow int without noticing. I'll use the platform's DateUtils.DAY_IN_MILLIS instead. It is already a long, it is exactly one day, and it names the intent, so the comment can shrink to "one day". The other option the code suggests is adding an L suffix and keeping the arithmetic. That still leaves a magic expression to read, and the framework constant matches the cleanup in AudioCacheService, where raw values become Context.MODE_PRIVATE, START_NOT_STICKY and similar named constants.

The only other edit is importing android.text.format.DateUtils. Behavior should stay the same. The default is still 86,400,000 ms, and an explicitly supplied extra still takes precedence. A test should send the intent without the extra and assert that the effective max age is one day.